The composable UI classes (card content, flow screen, results bottom sheet and others) declare the composition-local snapshot taken before each layout node as `Z.l0_2`. That name tells a reader nothing and ties these files to an unclear internal type. I want every such local declared as Compose's public `androidx.compose.runtime.CompositionLocalMap`, so the code says what the value is and depends on the stable runtime API. Behaviour must not change. The values are still read from `composer.l()` and used exactly as before, and no file should keep an unused import of the old type.

In this card body class, every layout node (the outer column, the header row, the title row, the text column and the actions row) follows the same steps. It reads `Long.hashCode(composer.T)`, takes `composer.l()` into a local typed `l0_2`, materializes the modifier with `n0.a_2.c`, then calls `composer.e0()` and branches on `composer.S`. The local is typed `Z.l0_2`, imported alongside `Z.l_2` and `Z.q_2`. I read `l0_2` as the composition-local map, and that is the type I mean to declare instead. The locals are `localMap` through `localMap4`.

The need is readability and a dependency on a documented type. `CompositionLocalMap` is what `currentCompositionLocalMap` hands back in the runtime, so naming it makes the node-setup pattern recognisable. I am changing only the declared type, not how the value is produced or consumed. There is a choice here. I could keep an alias or simply rename the import, but that would hide the real type again. I could use `var`, but the surrounding code spells out every type (`v_2`, `w0_2`, `r_2`), so an explicit type fits better. I drop `import Z.l0_2;` and add `import androidx.compose.runtime.CompositionLocalMap;`. It goes at the end of the import block, which keeps the change small even though it breaks alphabetical order.

The main risk is type compatibility. This only compiles if `composer.l()` is declared to return `CompositionLocalMap` or a subtype of it. If `l0_2` is a separate class that merely implements the interface, the assignment still works. If it is unrelated, the change breaks the build, so I need to check the return type of `l()`. I also need to check how each `localMap` is passed on later, presumably into a setter on the node, since a parameter typed as `l0_2` would need a cast. The other `Z` imports stay because `Z.l_2` and `Z.q_2` are still in use.

The same substitution is needed in CardContentLambda, where its locals are `final`, and in FlowScreenContent and ResultsBottomSheet, plus any other file that imports `Z.l0_2` for this purpose. I should search the project for remaining references so none is left over. No runtime behaviour changes, so a full compile of the module is the real check. Existing UI or screenshot tests of the card, sheet and flow screen should pass unchanged, confirming that node emission and local propagation are the same.